The search history preference key is written out as a long string literal in three places in the view model. Any typo or later rename could leave reads and writes on different keys, which would silently drop users' saved searches. The key should be defined once and shared by every site that reads or writes search history.

Right now SearchFragmentViewModel reads and writes search history under a hard-coded key, "com.android.apps.views.fragments.child.search.SearchHistory". That literal appears in three places: the lazy `_histories` initializer, the read in `saveQueryToHistory`, and the `prefs.put` call in that same function. Nothing ties the three copies together. If one is edited, a load could read a different key than a save writes, and history would seem to vanish without any error.

I want the key to live on SearchFragment as PREFS_SEARCH_HISTORY, in its companion object, and the view model will refer to it there. Putting it on the fragment, not in a private constant inside the view model, lets the fragment or other code probably reach the same key too. That needs a check where else the literal shows up across the project. The constant's value has to stay exactly the same string, or existing users lose their stored history. The exact-match, no-duplicate behaviour of `saveQueryToHistory` stays as it is. A test should save a query, build a new view model on the same prefs, and confirm the history comes back.